The versioning SDK wiring uses misleading names. The repository holder classes are imported under aliases that make them look like use cases, for example `InitializeVersioningSdkUseCase` and `CheckVersionStatusUseCase`, and the fields that store them are named after those use cases. Anyone reading the initialization or API code is pointed toward a use-case layer that does not exist. The names should say what the objects are, with no change in behaviour.

In `VersioningSdk.createSdk()` I build a `VersioningSdkRepositoryImpl` around `VersioningRetrofit`. I wrap it in what the import alias calls `InitializeVersioningSdkUseCase`, which is really `VersioningSdkRepositoryHolder`, and pass that to `SdkInitializer`. `initialize()` then reads `sdkLazy.value.initializeSdkUseCase.versioningSdkRepository.versioningServer` and calls `initialize` on it. The holder has no behaviour of its own. It only carries the repository, so the "use case" name comes purely from the alias and the property name. The same alias pattern appears on the API side, where `CheckVersionStatusUseCase` aliases `VersioningRepositoryHolder`.

I could rename the holder classes to match the aliases. That would suggest logic they don't have, so I'll drop the aliases and use the real class names instead. Local variables become `versioningSdkRepositoryImpl` and `versioningSdkRepositoryHolder`. `SdkInitializer`'s property `initializeSdkUseCase` becomes `versioningSdkRepositoryHolder`, and that rename has to land together with the change in `VersioningSdk.initialize`. On the API side, the companion factory and `VersioningApiImpl`'s property `checkVersionStatusUseCase` become `versioningRepositoryHolder`. These properties are `val` fields, so any other reference to the old names breaks at compile time. I still need to search the project, including tests, for them. Existing tests should pass unchanged: `initialize` still reaches the same server, and `checkVersionStatus` still forwards `appId` and `releaseId` to `fetchVersionStatus`.